The wrapper for gift ledger rows is named GiftItem2. The name says nothing about what the class holds, so it is hard to tell apart from other GiftEffect types when reading the adapter or fragment. Give it a descriptive name that says it wraps a ledger row, and keep behaviour exactly as it is.

Today the ledger adapter checks each GiftEffect with an instanceof test against GiftItem2 and casts it to read item.getDirection(). Only "sent" counts as outgoing; anything else shows as received with "+". The fragment's showGifts maps every GiftLedgerRow into a GiftItem2 before handing the list to the adapter. The class's equals also relies on an instanceof check of its own type. The problem is only the name: "2" hints at some unclear second variant and hides that the class wraps a GiftLedgerRow. I am renaming it to GiftLedgerItem rather than adding an alias or a subclass, because the class is final and cannot be subclassed.

Everything that names the type has to change: the class file and its constructor, the self-type check in equals, the adapter branch and its doc comment, and the fragment's map. Other references across the project probably exist and still need a search. I leave the local variable giftItem2 alone. Tests should confirm that a GiftLedgerItem still binds with the same direction and sign logic, and that two wrappers of equal rows are still equal.